The miniplayer watch state is consumed under two names across the player UI code: the old `MiniplayerState` type, with stream fields and register/unregister methods, and the newer `WatchStateMachine`. Consumers such as the pane visibility binder should all depend on the single watch state machine. This avoids two parallel sources of truth for the miniplayer state.

Today the `ViewBinder6` constructor takes a `MiniplayerState` and reads its `states` flowable. It maps that stream with `MappingFunction9(13)` and combines it with the pane open/close relay and the `paneStateSource` states to build `primary`, which is de-duplicated with `distinctUntilChanged`. The other consumers use the same old type under different field names (`states`, `stateStream`) and methods. I want every consumer on `WatchStateMachine`, which exposes a single `stateObservable` plus `addListener`/`removeListener`.

In this class the fix is narrow. I change the constructor parameter type and switch the stream source to `miniplayerState.stateObservable`. I keep the mapping, the combiner and the relay setup as they are, so the emitted values should not change. I am not adding an adapter around the old type, because that would keep the duplicate alive. The other consumers need the same retyping, and the DI bindings that supply this argument probably need a look too. A test should confirm that `primary` still reacts to miniplayer state changes and still merges the relay and pane states as before.